The configuration builders, including the receipt options builder, are moving to chained setter methods in place of assignable properties. Once that happens, the JSON adapter that reads receipt options still uses property assignment and no longer fits the builder API. Receipt options read from a saved terminal configuration must come back the same as before: print profile, default templates, and the templates, headers, footers and strings maps. The goal is that a terminal configuration written to JSON and read back equals the original, so that saved configurations keep loading correctly.

Today `deserialize` in `ReceiptOptionsAdapter` creates a `ReceiptOptions.Builder` and, inside `apply`, assigns builder properties such as `printProfile`, `defaultTemplate` and `receiptTemplates`. Each assignment runs only when the matching JSON element is present and deserializes to a non-null value. With the builder moving to setters like `setPrintProfile` that probably return the builder for chaining, Kotlin most likely stops treating them as assignable synthetic properties. The assignments would then fail to compile, or would resolve to members that no longer exist. The round-trip test being written alongside uses the chained `Builder().setX(...).build()` style, which suggests the whole builder family is changing shape together.

I'm keeping the `apply` block and the per-field `?.let` guards and only replacing each assignment with the matching setter call, ignoring the returned builder. It is tempting to rewrite this as one fluent chain, the way the test builds objects, but that would set every field every time. The conditional behaviour would then need Elvis defaults or null-accepting setters, and that would change what happens when a field is missing from the JSON. Right now an absent field leaves the builder's own default in place, and it has to stay that way. The field constants and the `TYPE_*_MAP` tokens stay as they are, so the JSON format doesn't change. `printProfile` still goes through `context.deserialize`, so a null or absent element is still skipped.

Other adapters in this package that fill builders by property assignment probably need the same treatment, and I should check each one. The test should write a fully populated terminal configuration through its serializer, read it back and assert equality. That covers every receipt field, including the four maps. A case with some receipt fields left out would confirm that defaults survive.